The method on GlobalVars that stores a user recipe and then reloads everything is called deleteRecipe, so every caller reads as if it removes a recipe. It should carry a name that says it saves. Tests and callers are misleading today, and this is easy to misuse.

In GlobalVars, deleteRecipe reads the "hasMigrato" flag from PREFS_MIGRATO to pick the insert method, and then reloads the recipes. Nothing in it deletes anything. Its callers are RecipeEditor when saving a new recipe, ImageSaver after exporting a photo, and the tests that seed user recipes, such as the omelette and bread in this test. All of them read as if they remove those recipes, which makes the tests confusing. I rename it to saveRecipe rather than adding a second method that wraps it, because a wrapper would leave the misleading name callable.

Behaviour stays the same. Only the name changes, so the migration branch and the reload run as before. I also update the comments in GlobalVars and ImageSaver that refer to it, including the migration note and the javadoc of updateRecipeTag. Every call site in RecipeEditor, ImageSaver, GlobalVarsTest, ViewRecipeTest, RecipeListControllerTest and this test moves to saveRecipe, and the compiler will flag any I miss. The existing tests need no new assertions. They should still pass with the seeded recipes present.